Two lookup tables in GameData2 have misleading names. `tileCodes` holds, for each creature type, the vertical offset of its health bar, talk marker and script effects. `levelRequirements` holds, for each map, the tier that decides whether a kill drops a crafting material and which one it is. Anyone reading Soldier or the other creature classes gets the wrong idea of what these values mean. The tables should carry names that match their use, and game behaviour should not change.

In Soldier the scripted progress cases call `startEffect` with `GameData2.tileCodes[this.typeId]` as the second argument. Creature and Monster2 use the same lookup as the pixel offset above the creature for the health bar and the talk icon. So the array is a per-type head height and has nothing to do with tiles. The loot branch for rolls under 80 reads `GameData2.levelRequirements[level.getMapId()]`. It treats the value as a map tier: above 10 it rolls a percent chance from `(mapTier - 11) % 5`, and Drop turns `(tier - 11) / 5` into a material id. It is not a requirement of any kind.

I'm renaming both fields at their declaration in GameData2, to `headHeights` and `mapTiers`, and updating every reader. Adding aliases or writing comments at each use would leave the wrong names as the main way to reach the data, so a plain rename is the better fix. Soldier's readers are the four effect cases and the drop roll. The same pattern also appears in Creature, Monster2, Hero2, Hero3, Drop and Enemy. I'll grep the rest of the project for any remaining references to the old names, because a missed one means the build fails.

Only names change. Indexing, the `> 10` threshold, the percentage formula and the effect ids stay as they are. A test should confirm that the build compiles. It should also confirm that the bar offsets and the tier-driven drop chances and material ids come out the same for a sample creature type and map as they did before the rename.